When the user presses Home while editing a picture and then comes back, the edit is lost: the view is emptied once state is saved, even though the activity was never destroyed. After such a round trip, finishing the editor also leaves the base image files behind. Edits should survive Home-and-back and stay fitted when the view is resized, and the base files should still be deleted when the editor finishes.

Right now onSaveInstanceState writes the base image path and the shown bitmap bytes into the bundle, then always calls clipView.cleanAll(). That only makes sense if a restore follows. On a plain pause, stop, restart and resume, onCreate never runs again, so the view comes back empty and the clip is gone. The fix is to stop cleaning there and let onDestroy's clean() handle teardown. Rebuilding the view from the bundle on restart would also work, but it means decoding everything again for nothing. The second bug is isDeleteBaseImage. Going by the onDestroy comment, saving state probably turns it off and nothing turns it back on. A later real finish then skips deleteBaseImageFiles(). Setting it to true in onResume means only state saved since the last resume protects the files. The onDestroy comment should say that too.

A test should clip a 600x400 jpg and then run the Home-and-back sequence. It should check that the view still shows 320x200, that saving writes 600x375, and that after destroy the base file no longer exists. A second test should lay the view out at 200x250 after the clip and expect the shown bitmap to refit to 200x125, with the saved image unchanged. Separately, the out-of-memory load path only shows the out-of-memory error and calls System.gc(), leaving an empty editor open, so it should call finish().